The block entity renderer registrations force each registry value to the target type with an explicit unchecked `BlockEntityType` cast. This adds compiler warnings and noise, and it hides type mismatches until render time. The registrations should compile cleanly against the registry's own generic types, with no casts and no leftover imports.

In `ActiveAbyssalGuideBeaconRenderer.registerBlockEntityRenderers`, `JcsDungeonsModBlockEntities.ACTIVE_ABYSSAL_GUIDE_BEACON.get()` is cast to `BlockEntityType<ActiveAbyssalGuideBeaconBlockEntity>` before it is passed to `event.registerBlockEntityRenderer`. The cast is unchecked, so it only makes sense if the registry entry's static type is looser than the renderer needs. Sibling renderers even carry comments saying their casts assume the registered type holds the right class. The Active Basalt one adds that a mismatch fails only at render time. The better approach is to let the registry object carry the precise generic type, so the compiler checks the pairing and the cast becomes redundant. Loosening the renderer's own generics is not an option.

The `JcsDungeonsModBlockEntities` declarations probably need to be typed per block entity. That needs a look, and it must be in place, or inference against `ActiveAbyssalGuideBeaconRenderer::new` fails to compile. Once the cast goes, the `BlockEntityType` import is unused. The same cleanup applies to every other renderer that does this, including the redundant `Direction` cast in `EndermanStatueRenderer`. The check that matters is a clean compile with no unchecked warnings and the renderers still rendering in-game.